In the repair management list, rows are recycled, and some rows show leftover data from other records. A record without a pay order can keep the total fee of an earlier row. Tapping "pay" on such a record crashes the app. When an image entry is empty, its slot can still show a picture from another record. Each row should show only its own data: an empty total when there is no pay order, no crash on pay, and empty image slots that stay blank.

The adapter binds views that BaseQuickAdapter recycles. When getPartsPayOrder() is non-null, the tv_total text is set to the fee plus "元". There is no else branch, so a recycled view keeps the previous row's total. The btn_pay click handler calls item.getPartsPayOrder().getId() and getFee() with no null check, so a record without a pay order throws a NullPointerException when tapped. In the image loop, an entry that is null or empty is skipped with continue. The slot stays visible, and whatever Glide loaded into it for a previous row stays there.

The fix follows the usual rule for recycled views: every branch has to write to the view. I clear tv_total to an empty string when there is no pay order. In the click handler I return early when the pay order is null. Checking at click time fits better than capturing the pay order when the view binds, because the handler already reads from item. For empty image entries I call Glide.with(mContext).clear on the matching slot. Clearing through Glide cancels any pending request as well as removing the drawable, which a plain setImageDrawable(null) would not do. Only indexes 0 to 4 have slots (iv_repair_img_1 to iv_repair_img_5), so the clear is guarded by i < 5. Entries beyond that still get no slot. The existing comments need updating to say that the pay click now does nothing without an order.

A test should bind a row that has a pay order and an image, then rebind the same holder with a record that has no pay order and an empty image entry. It should check that the total is blank, that the slot has no drawable, and that clicking pay starts nothing and does not throw.